Several Hilt base fragments each rely on their own copy of the component-manager plumbing. The copies live in scattered packages and have different method names for the same activity lookup. Their attach paths also set the superclass "called" flag by hand instead of running the real superclass attach. I want these fragments to use the standard Hilt fragment component manager and a single shared context-wrapper location. Superclass attach logic should actually run, and the retained-fragment check should behave the same everywhere.

Today BaseHiltFragment holds a volatile ComponentManager that it creates lazily under componentLock. It imports ComponentContextWrapper from app.hilt. In onAttach(Activity) it never calls super. It only sets mCalled = true, so anything the parent's onAttach would do is skipped. It then checks through ComponentManager.getActivity that an existing wrapper belongs to the same activity. The sibling fragments do the same thing with their own manager classes, and the lookup names vary: findActivity, unwrapActivity, getActivity. This makes them hard to keep consistent.

I'll switch the field type and lazy construction to dagger's FragmentComponentManager. The wrapper import moves to app.hilt.managers, and the activity comparison uses FragmentComponentManager.findActivity. I could patch each local manager to agree, but that keeps the duplication I want gone. For onAttach I'll call super.onAttach(activity) rather than setting mCalled by hand. The flag then comes from the real path, and whatever ComposeHostFragment and its parents do on attach will run. One thing still needs a look: the parent attach must not re-enter the injection path or trip the "called" check in an unexpected order. The injected flag should still keep injection to a single run when both attach overloads fire.

The other base fragments need the same change, and any remaining imports of the old manager classes must go. A test should show that attaching the fragment twice to the same activity injects only once. Reattaching it to a different activity should fail the checkState with the "should not be retained" message. It should also confirm that the superclass attach now runs.